The lobby screen does not build cleanly against our compile SDK. Several of its view lookups assign the result straight to typed fields, such as the card pager, the tab pager, the tab layout, the category spinner, the toolbar and the search row. That only compiles when the lookup is generic. Separately, the category tabs take their titles from the raw model list, while the loop runs over the count plus an extra delta. When delta is above zero, the titles drift away from the spinner or the loop runs past the end. Both problems should be fixed so that the lobby builds, and each tab is titled exactly like the matching spinner entry.

The lobby wires up its views in a few places: the card carousel pager `mPager`, the main `viewPagerMain` with its `mTabLayoutMain`, the `categoriesList` spinner, the `toolBar`, and the `search_ll` row that hides when the search view is clicked. Each one is assigned from `findViewById` with no cast. That works only where `findViewById` is generic and infers the target type. Against a compile SDK where it returns a plain `View`, these assignments fail to compile. Since other pieces of the project are being filled in around this screen, I want it to compile against the SDK we are targeting.

The fix I'm choosing is to add explicit casts to `ViewPager`, `TabLayout`, `Spinner`, `Toolbar` and `LinearLayout`. They are harmless where the generic version exists and required where it does not. The other option, raising the compile SDK, touches far more than this screen, so I'm keeping it local. The `toolBar.findViewById(R.id.action_search)` assigned to a `SearchView` has the same shape, and it probably needs the same treatment. I still need to check whether it compiles as it stands.

The second problem is in `setupViewPager`. The loop goes from zero to `categoriesModel.getItems().size() + delta` and titles each tab with `((CategoryItemData) categoriesModel.getItems().get(i)).title`. When `delta()` is positive, the final iterations index past the model list and throw. Even short of that, the titles come from the raw model rather than the list the spinner shows. Probably `categoriesAdapter` already accounts for the delta, for example with an extra leading entry. So I'll take each title from `categoriesAdapter.getItem(i).title`. That keeps the tabs and the spinner in step, and it drops the explicit cast. I need to confirm two things. First, that `getItem` is typed and exposes `title`. Second, that the adapter's count really equals size plus delta, and that it is populated before `setupViewPager` runs. If it is populated later, the lookup would fail.

A test should build the lobby with a category model and with `delta()` both zero and positive. It should check that the tab count is size plus delta. It should check that every tab title equals the spinner adapter's title at the same position, and that nothing throws.